The fluent setters on AAPie have single-letter names (a through h), so nobody can tell from a call chain what is being set: whether a value is the inner size, the outer size or the series name. The setters should carry the Highcharts-style option names so pie configuration reads clearly and is harder to get wrong.

Each setter on AAPie today stores its argument in the matching one-letter field and returns this. The problem is only the name: a chain like .f("模式").e("40%").h(...) in BasicChartComposer means nothing unless you look up the class. Reading the field types and the calls shows the meanings. a and g are booleans for point selection and legend display, b is the cursor, c is the data array, d holds the data labels, e is the inner size, f is the name, and h is the integer size. So the setters become allowPointSelect, cursor, data, dataLabels, innerSize, name, showInLegend and size.

I am leaving the fields a through h alone. They are probably what gets serialized into chart options, so renaming them could change the output. Only the method names change, and the bodies keep writing to the same fields. Since the old methods go away, every caller has to move over. I know of BasicChartComposer and AAOptionsConstructor, but I still need to search the whole project for others. A test could set every option and check that each field holds the value passed in.